The video folder list is unreliable. It can crash when the media store returns no cursor. Each folder entry carries the path of one video file instead of the folder's own directory. Its display name is taken from one video rather than from the folder. This repository also still depends on a few odd helper types where the standard AndroidX, Gson and local-broadcast APIs are wanted.

Users need two things. They want to play an entire folder in the background with shuffle. They also want the player's queue to be replaceable with a folder's videos. Both should be driven from a folder entry.

Today `queryVideoFolders` first collects bucket ids. It then runs one query per bucket with a projection that starts with "COUNT(_id)", followed by `_ID`, `DATA` and the other columns. Every read is offset by one to make room for that aggregate. An aggregate inside a MediaStore projection is fragile and probably rejected or mishandled on newer platforms. The count it yields is never used either, because `setVideoCount` comes from `listVideoFiles` on the parent directory. The folder's path is set to `DATA`, which is a video file. Its display name comes from `DISPLAY_NAME`, the file name. Neither query checks the cursor for null before calling `moveToNext`.

I'll drop the aggregate, shift every index down by one, and read columns 0 to 9 in projection order. I'll set the path to `new File(data).getParent()` so the folder entry really points at its directory. I'll take the display name from `BUCKET_DISPLAY_NAME`, so it matches the bucket name. When the first cursor is null the method returns an empty list, so `folders` has to be created before that check. A null per-bucket cursor is skipped with `continue`. I considered keeping a real count query, but the directory listing already gives the count, so the aggregate buys nothing.

With folder paths now real directories, playing a folder is simple. `playFolderVideosAsync` runs on the network executor. It queries videos under the folder path and keeps only those whose bucket id matches the folder's. It posts a `PlayVideosEvent` on EventBus for shuffled background playback. I filter by bucket id because a path-based query probably also catches nested directories that belong to other buckets. A null folder or empty path returns early. A second entry point, `postFolderVideosAsync`, takes a plain folder path and posts the unfiltered result as an `events.VideoListEvent`, so the player's queue can be replaced. I need to check that both event classes exist in their packages and that the player side subscribes to them.

The rest is housekeeping the new code leans on. The live-data fields use a type named `q_2`, written via `k` and read via `e`. That name is unclear, so I'll switch to `MutableLiveData`. Every setter becomes `postValue`, which can be called from any thread, including the background executors. The read in `searchVideosAndNotify` becomes `getValue`. The broadcast helper becomes `LocalBroadcastManager`. The JSON helper becomes `Gson` for the "MyRecentInfo" preference, and the `VideoItem` model is written as plain fields for that purpose.

In the private-move path I'll use `PrivateFolder` with `setPath`/`setPrivatePath` in place of `MovedFileRecord`. I still need to confirm its fields and that the scan callback accepts it. `MediaMetadataRetriever.release()` declares `IOException` on newer SDKs, so I'll wrap it in its own try/catch.

Tests should be Robolectric, seeding the media store. For `queryVideoFolders` they should check four things. Each folder's path is the parent directory, not a file. The display name and bucket name are the bucket's name. Id, duration, size and date come from the right columns. A null cursor yields an empty list instead of a crash. For folder play, a subscriber should receive a `PlayVideosEvent` containing only videos of the folder's bucket. A null or empty-path folder should post nothing. The live-data setters should deliver their values to observers after the looper runs.